The numeric range filter on the photo opportunity config fields only works when typing at the end of the text. An edit made anywhere else, like inserting before existing digits or replacing a selection, is judged on the wrong value. Out-of-range results get through, or valid edits get refused. Every edit should be judged by the value it would actually produce.

Right now `filter` builds its candidate by appending `source` to the whole of `dest`. It ignores `dstart`, `dend`, `start` and `end`. That is only correct for a plain append. Take a 0..90 field holding "1". Inserting "9" at position 0 really produces "91", but the check sees "19", which is in range, so 91 is accepted. The reverse also happens. Selecting all of "50" and typing "7" should give 7, but the check sees "507" and rejects a valid edit.

The fix is to build the real result. I take `dest` up to `dstart`, add `source` from `start` to `end`, then add `dest` from `dend` onward, and parse that string. Parsing and the `isInRange` test stay as they are. The existing comment's 0..90 example still holds, so I keep it and only reword how the candidate is formed.

A test should pin down both cases on the altitude max field. Inserting "9" before "1" is refused and the text stays "1". Replacing all of "50" with "7" is accepted and gives "7".